EvaluationView still sizes its padding with ResourceUtils.dipToPx, a dp-to-px helper that the shared ResourceUtils no longer offers under that name. The view has to build against the current utility API while keeping exactly the same padding for video and non-video news.

In bindData-style setup, EvaluationView checks listener.getNewsType(). For type 1 (video) it pads 20dp left, 0 top, 18dp right and 0 bottom, and sets the title to news_comm_color_FFFFFF. For every other type it uses 20dp, 12dp, 18dp, 0 and news_comm_color_222222. All eight values go through ResourceUtils.dipToPx. The conversion helpers in ResourceUtils are being consolidated across the project. Other callers are moving from dipToPx, dpToPxInt and dp2pxInt to dip2px, dpToPx or dp2px, so dipToPx is probably going away here too.

I'll switch each call to ResourceUtils.dip2px. That matches what ItemNakedCarPriceView and CarModelParamFragment now use for their old dipToPx calls. The one thing to confirm is that dip2px takes an int dp argument and returns an int pixel value, since setPadding needs ints and the old calls passed ints. Nothing else changes: the branch condition, the dp amounts and the title colours all stay as they are. A test should inflate the view for type 1 and for another type, then check the padding equals the expected pixels at a known density, with top padding 0 versus 12dp.